The protocol parser that turns the array, circle, pick, view and amplitude lines of a ProtEntry into objects is cluttered with explicit (String) casts on every list lookup. The lists already hand back strings, so the casts add nothing. They make the long, column-based parsing statements harder to read, and the IDE and compiler flag them as redundant. I want the parsing code in ProtConvert free of these casts. Every field it extracts from each kind of line, and every fallback when a line is malformed, must stay exactly as it is now.

Right now every place in the parser that reads a raw line does something like ((String) protEntry.m_ARRAYS.get(i)).substring(...). The same pattern appears for m_CIRCLES, m_PICKS, m_VIEWS and m_AMPLS. The array block extracts the id, the p and s beam values and the hypo71/hypoX columns. The circle block extracts the site, the source time in milliseconds, depth, tStoP and dist1. The pick block extracts the site id and the P, Pg, S, Lg, pCorr and sCorr times. The view and amplitude blocks split the whole line into tokens. Each of these wraps the list access in an explicit String cast, often inside an extra pair of parentheses so a method can be chained on it.

The casts only make sense if the lists are raw collections. I want to drop them without touching any other file. That only compiles if the lists in ProtEntry are already declared with String elements, so that get(i) returns a String directly. I will confirm this against the field declarations before I start. If any of them turned out to be raw, that cast would have to stay. Once the element type is known, the casts are pure noise. Many of them also force an extra parenthesis layer around calls like substring, which is where most of the reading difficulty comes from in these long fixed-column lines.

One thing the code itself invites is pulling protEntry.m_PICKS.get(i) and the others into a local variable at the top of each loop body, since the same element is fetched many times per iteration. That would arguably be tidier. I am keeping this change to removing the casts only, so the substring offsets stay on the exact same expressions and can be compared line against line by a reviewer. Hoisting the lookups can be a separate cleanup.

Behaviourally, nothing should move. All column bounds stay as they are: substring(8, 25) for the array id, (67, 81) and (84, 98) for the beams, (100, 110) and 110 to the end for the hypo values, (7, 18) and (18, 32) for circles, and the pick columns from (5, 16) through (105, 119). The length checks on the beam and hypo splits stay too, along with the "nd" guards and the trailing-character trimming on pick times. The surrounding try/catch blocks still catch the same exceptions for short or malformed lines. A string cast never threw anything that a typed get would not, apart from a ClassCastException on a non-string element. With typed lists, such an element cannot be put in the list in the first place.

Nothing else needs to change alongside this. trimEnd and splitAndRemoveEmpty already accept a String, so passing the typed element straight in works. The comments next to each statement describe the columns and sample lines, and removing the casts does not touch them. I will leave them alone.

A test should pin down that parsing is unchanged. I will feed one representative line of each kind, using the sample lines in the comments where possible, and assert the resulting values. For arrays, that means the id with its final character replaced by "C", the beam velocity and degree, and hypo71/hypoX. For circles, the site, the millisecond source time and the depth. For picks, the site id and times. For views and amplitudes, the trace and the numeric fields. I will also add a line that is too short, to show that it still falls into the existing catch path rather than failing differently.